A service dump fails for services registered as NFS_PROXY. Building the base path for that type throws IllegalArgumentException, and the exception escapes the dump run, so no support dump is collected for NFS proxy nodes. NFS proxies should be dumped the same way as the other proxy services.

ServiceDumpTask's basePath switches on the service registration type. DIRECTORY_SERVICE, API_PROXY, S3_PROXY and WEBCONSOLE, along with the cases grouped above them, return the root separator, or the separator appended to the prefix when one is given. NFS_PROXY is not listed, so it falls through to the IllegalArgumentException. The Javadoc even names NFS_PROXY as an example of a type that throws, and that exception propagates out of run. The NFS proxy probably serves the same root-level endpoints as the other proxies, so it belongs in that same group. Adding it there is simpler than a separate branch with a different path.

The Javadoc should drop the NFS_PROXY example and keep only the general statement that other types throw. Any type still not handled should keep throwing. A test should check that NFS_PROXY yields the separator for a null or empty prefix, and "/bridge/" for the prefix "/bridge". It should also confirm that a type still unhandled keeps throwing.